When the app supplies a custom inject style containing a single quote or a line break, it never reaches the page intact. The quote ends the single-quoted JS string, and the line break breaks the script. Any style text, such as `content: 'x'` rules or multi-line CSS, should apply exactly as written.

The helper in JsWebViewSharedLogic returns null for a null or empty style. Otherwise it builds an IIFE that creates a style element and sets its innerHTML by concatenating the raw style between single quotes. The comment in that spot only says the style "must not contain an unescaped quote", and nothing enforces it. A style like `p::after { content: 'x' }` followed by a newline closes the literal early, and a raw newline inside the literal is not valid JS. I could hand-escape quotes and backslashes. That still leaves newlines, carriage returns and other control characters to deal with, so I'll use org.json's JSONObject.quote instead. It returns a complete double-quoted, fully escaped literal, which is also valid JS. This means I drop the surrounding single quotes and add the import.

The null/empty early return stays as it is. The test should drive onPageStarted/onPageFinished and take the expression assigned to style.innerHTML from the last evaluated script. Parsing it with JSONTokener should yield exactly the configured text, quote and trailing newline included.